Servers a user adds, and the login entered for a server that comes from the application profile, are not there after the servers settings file is read back in a new session. Saved servers and logins should be kept across restarts.

Today parseCredential and parseServer read the uuid with e.getAttribute(UUID), which matches the attribute's qualified name. The servers file uses the servers namespace, and the uuid attribute is probably namespaced with a prefix. A sample like s:uuid on a server element suggests this, since apart from its out-of-range http-port it seems to be what the schema accepts. A lookup by the bare name "uuid" then returns an empty string, and UUID.fromString fails, so the read breaks. Reading with getAttributeNS(XMLNS, UUID) matches how the attribute is defined. I prefer that to making the writer emit a plain attribute, because that would fight the schema. I still need to confirm that the document builder is namespace-aware and that the writer sets the attribute in XMLNS. A missing uuid still gives an empty string and throws, as it does now.

Servers also need a uuid before they are written. A new Server now gets a random UUID and is editable by default. A test should save an added server and a login for a profile server, read the file back with a fresh manager, and check the hostname, port, name, username and password. It should also check that a file the schema refuses is ignored, leaving only the profile server.